On the campaign list screen, if nothing is cached yet, the list has no adapter and no item click listener, so the first refresh shows nothing usable. Also, an error from one refresh keeps being reported on later refreshes that succeed. The list should work from an empty cache, and each refresh should report only its own errors.

In initCampaignListView, lvCampaignData is taken from appContext.readObject("campaigns"), which may return null when nothing is cached. The adapter and item listener are only created inside the existing `lvCampaignData != null` check, so a fresh install with no cache ends up with no adapter. A later refresh then has nothing to fill. The simplest fix is to replace a null result with an empty ArrayList<Campaign>. That way the adapter and listener are always set up and the first refresh fills the list. I leave the null check in place; it is now always true. A test should start with nothing cached, refresh, and confirm that rows appear and can be clicked.

The refresh task's onPreExecute hides mRefresh and shows mLoading, but it never resets ignoreErrorMap. Errors from an earlier run therefore carry over and get reported again. Clearing the map at the start of each refresh fixes this. The same clear goes into the ad group screens so they all behave the same way. A test should check that a refresh that succeeds after a failed one shows no error.